When a playlist expansion is cancelled, the service still carries on past the cancel branch instead of stopping. When expansion succeeds, the audio service receives the original unexpanded playlist instead of the expanded one. Cancellation should end processing, and playback should get the expanded playlist.

In the playlist manager's handling, the cancel branch sets the status to CANCELLED_EXPANDING and broadcasts an error with p.id. It has no return, though, so execution probably falls through to the code after the if/else chain. Later logic may then overwrite the cancelled status or fire further broadcasts for work the user abandoned. I want an early return right after broadcastError so a cancel truly ends the job. I'm choosing that over restructuring the branches because it is the smallest change that makes the intent explicit.

The second problem is in the success path. It checks that result is non-null and sets EXPANDED, but then passes p to AudioService.onPlaylistExpanded. So the player gets the pre-expansion playlist, which probably still holds unresolved entries. Passing result fixes that, and the PLAYLIST_EXPANDED broadcast stays as it is. Tests should check two things: a cancelled request leaves the status at CANCELLED_EXPANDING with only the error broadcast, and onPlaylistExpanded receives the expanded object.